The header holder still reaches the card image loader through its old getInstance() accessor. The project's singletons are moving to a single property-style access, so this call no longer matches. The header's center, left and right card images should load exactly as before.

Today the header holder has three near-identical methods for the center, left and right slots. Each returns early when i >= cards.size; otherwise it calls MyImageLoader.getInstance().loadImgCards with cards[i].linkImg!! and the matching ImageView (mImgCenter, mImgleft, mImgRight), passing an empty callback. The loader's singleton is now exposed as an `instance` property, like App, AnalyticsService and SearchService in the other call sites, so the getInstance() calls here probably no longer resolve. I could keep a getInstance() shim on the loader for old callers. But every other caller is moving to `instance` at the same time, and two ways of reaching one singleton invite drift, so I am updating the three calls directly.

Behaviour should not change. The bounds guard stays, the same view goes to each slot, and the !! on linkImg still throws if a card has no link. That is existing behaviour I am not touching here. Other holders, such as HolidayViewHolder's loadIcons call, already use the same rename, and any remaining getInstance() callers still need a search. A check should confirm the module compiles, each slot loads into its own ImageView, and an index past the list does nothing.